The welcome-flow test checks that the app-update dialog shows the upgrade button text and the release notes. It never checks that the dialog's title, "发现新版本", is displayed. A missing or blank heading would therefore go unnoticed. The test should also confirm the title is present.

The test waits until both AppVersionUpdateTextDialog and OperateActivityDialog are shown. It takes the update dialog and uses AppSession.findText on its window's decor view to look for "立即升级 (5.9.2)" and "修复已知问题". Then it taps ivClose. Those two checks cover the button label and the notes, but not the heading that tells the user a new version exists. If the title failed to bind or was dropped from the layout, the test would still pass.

The simplest fix is one more findText check against the same decor view for "发现新版本". I place it before the button check so the assertions follow the dialog from top to bottom. A lookup by view id is also possible, but I keep to text search like the other checks, which also pins down the wording. No production code needs to change. I should still confirm that the dialog really renders that exact string.